When the onboarding assistant is on, members should fill in their center's induction questionnaire, but the app has no way to fetch that questionnaire today. The app needs to load the induction form, with its pages, questions, options and any saved answers, so the assistant can present it and check it before sending.

QuestionnaireApi currently has one Retrofit call, getQuestionnaires. It takes a full URL and an Authorization header and returns a list of StateQuestionnaireItem. There is nothing that returns a single structured form. The induction questionnaire comes back as one object, FormMapper.CompleteForm, which holds pages, questions and results. Reusing the list endpoint's type would not fit. So I am adding getInductionForm to the same interface, using the same shape: a dynamic @Url, the token header, and a Deferred<Response<…>>. That way the new repository can go through sessionCall exactly like the existing questionnaire calls do.

Around it, I need InductionQuestionnaireRepository to build the URL from url_base_members plus the induction endpoint string. The dietModule also needs bindings for that repository, the assistant preferences and CyvoBexViewModel. A test should check that the fetched form deserializes into the expected pages. It should also check that checkQuestionsForm rejects blank text answers and check-text answers that have no comment. Finally, it should check that when the assistant is off, the form comes back empty.